The smart banner navigator no longer builds. The fragments it opens (coupons, offers, partners, games, levels, bonuses, compilations, reverse cashback, stories, notifications, charity screens, partners-and-offers) now expose their screen-creation entry points directly, so the old factory-object and builder names it calls are gone. The `when` over the banner action also fails the exhaustiveness check because the action can be null. Please bring the navigator in line with the current fragment entry points, keeping each action's routing per widget id exactly as it is, so banners open the same screens as before.

The navigator maps each smart banner action to a screen and passes it to `navigationPerformer`. Today it reaches into each fragment's API in different ways: some through a `factory` or `FACTORY` object (`CouponFragment.factory`, `PartnerDetailsFragment.factory`, `BonusesFragment.FACTORY`, `NotificationsFragment.FACTORY`, `PartnersAndOffersFragment.factory`), one through `CharityTransferFragment.Factory`, and others through plain `newInstance` calls whose names no longer fit what the fragments offer. The fragments now provide their entry points directly, with names that say which variant they build, so these call sites no longer resolve and the file fails to compile.

The fix is to point every call at the entry point that builds the same screen as before. I don't add adapters or restore the old factory objects. That would just keep two names for one thing, and the fragments have already settled on their API. For coupons, MAIN still opens the Sber club variant through `newLanbeZaInstance`, now called on `CouponFragment` itself. SALES and every other id, null included, went through `buildFragmentById`, and now go through `newMainInstance`. I keep the SALES branch separate even though it matches the else branch, so the comment about which ids share a screen still lines up with the code. For compilations, MAIN used `newInstance` and everything else `newInstanceAlt`. Those become `newMainInstance` and `newSalesInstance`, and I reword the comment to name the variants rather than "default" and "alternate" constructors.

The rest are mostly renames that keep their arguments. Offers use `newInstanceByOfferId` with the same id and `false`. Game keeps its `null` and `action.id` arguments under `newScreen`. Levels and reverse cashback move to `newScreen()`. Stories use `newInstanceForStory`. Notifications, charity list and partners-and-offers use `createScreen()`. Bonuses use `createPage()` on the fragment directly. Partner details and charity transfer keep `newInstance` on the class. Charity transfer still gets `action.id` and `CharityInfo.EMPTY`, since the banner carries only the id. The one real signature change is the charity list: it used to take an explicit `null`, and `createScreen()` takes nothing. I should check that this builds the same unfiltered list the `null` argument did. `SyrovelTransferFragment.factory` and `PartnersMapFragment.newInstance` are not part of this cleanup and I leave them alone.

The second problem is exhaustiveness. The `when` matches on a nullable action, and there is probably no branch for `null`. The compiler rejects that once the subject is treated as a sealed type that needs full coverage. I add an explicit `null -> Unit`, which does what happens today when there is no action: nothing. I prefer this to an `else` branch. An `else` would quietly swallow any new action subtype added later, and I want the compiler to keep flagging those.

For edge cases, the branches that depend on the widget id matter most. Coupons and compilations both treat a null `id` like a non-MAIN id, and that has to stay true. `Partners` still defaults a null id to `WidgetId.MAIN`. `InvalidAction`, `NoAction` and `DeeplinkAction` keep their existing bodies.

Tests should check that each action produces the expected screen. In particular, MAIN, SALES and null ids should give the Sber club, main and main coupon variants. For compilations, MAIN should give the main variant while SALES and null give the sales variant. A null action should call `navigationPerformer` zero times.